The billing log helpers in ResourceHolder are full of casts that do nothing. logEvent.instance is cast to LogRecord before it is passed to setClientInfo, setFailure and setSuccess, and the result of logEvent.build() is cast to LogRecord before it is passed to the event sink. These casts make the failure and success logging paths harder to read. Remove them and keep the logging behaviour exactly as it is.

Both helpers work the same way. Each one creates a LogRecordBuilder through LogRecord.newBuilder(). If primary is non-null, it calls copyOnWrite and sets the client info. It then calls copyOnWrite again, sets either the failure (purchaseEvent) or the success (event), and hands the built record to secondary, cast to billing.EventSink. Any Throwable is caught and turned into a "Unable to log." warning. Along the way, logEvent.instance and logEvent.build() are both cast to LogRecord. That only compiles cleanly without the cast if the instance field is probably typed as LogRecord and build() probably returns LogRecord. I need to confirm both types in the builder before I drop the casts. If either one is declared more loosely, removing the cast breaks the build, and I would have to keep it or tighten the declared type instead.

The job is to delete the casts and change nothing else. The null check on primary, the two copyOnWrite calls, the casts on primary and secondary, and the catch-all stay as they are. Related cleanup elsewhere removes the (String) casts on subscriptionUpdateParams fields in DialogActionListener, and further files probably need the same review. Since the behaviour does not change, a test only needs to pin down the outcome. One case builds a record with client info and a failure, another builds one without client info and with a success, and each checks that the sink receives a record containing exactly those fields. A sink that throws should still produce only the warning.